ProfileInfoFragment, like several sibling fragments in the home and profile screens, depends on types and helpers with opaque, single-letter names. Its base fragment, presenter type, event subject, log call and the animation chain all come from packages whose purpose is unclear. It is hard to read, review or safely change, and it does not match how other fragments are meant to be built. The fragment should rest on the project's Viper fragment and presenter contracts, standard RxJava and logging APIs, and the app's own animation helpers, with screen behaviour unchanged.

Right now ProfileInfoFragment extends a BaseFragment imported from a bare `base` package, and `createPresenter` returns a `Presenter` from an equally bare `mvp` package. `uiEvents` is typed as `b<UiEvent>` and built with `b.e()`. The pulsating ripple ends its animation chain with `.s().v()`, and error states are logged through `ka.a_2.c(state.error)`. The animation helpers `Animations`, `fadeTo` and `scaleTo` come from a top-level `animation` package. None of these names says what it does, so a reader has to guess that `b` is a hot subject, that `.s()` repeats and `.v()` subscribes, and that `ka.a_2.c` is error logging.

The fix is to point every one of these at a named, real API while keeping the behaviour the same. The fragment will extend `ViperAiPassiveFragment<ProfileInfoContract.View>`, and `createPresenter` will return `ViperPresenter<ProfileInfoContract.View>`, still building a `ProfileInfoPresenter`. `uiEvents` becomes a `PublishSubject<UiEvent>` created with `PublishSubject.create()`. The pulsate chain becomes `.repeat().subscribe()`, and the disposable still goes into `pulsateDisposable`. Error logging moves to `Timber.e(state.error)`, and the animation helpers are imported from `it.quanolio.shopping.util`. I am not wrapping the opaque types in local aliases, because that would keep the unclear names alive. The sibling fragments (DataSharing, Demographics, MallInfo, Rows) are moving the same way, and matching them keeps the screens consistent.

`ProfileInfoPresenter` must actually be a `ViperPresenter` for the contract's View. If it still extends the old presenter type, the return type will not compile, so the presenter probably needs the same migration and that has to be checked. The contract's `uiEvents` declaration also needs to accept a `PublishSubject`. Lifecycle hooks the fragment overrides, such as layout id or view injection, should be checked against what the Viper base expects. `Timber.e` takes either a Throwable or a message String as its first argument, so `state.error` has to be one of those; a Throwable looks likely but needs a look.

For the ripple, `.repeat()` turns the finite animation Completable into an endless loop. That matches the looping I believe `.s()` produced, but I will confirm it visually. Because the loop never completes on its own, `pulsateDisposable` must still be disposed when pulsing stops and when the view is destroyed. Otherwise the animation keeps running against a detached view. The surrounding guard that reuses or replaces the disposable should stay as it is.

Tests should check the following. `createPresenter` returns a `ProfileInfoPresenter`. Anything pushed to `uiEvents` reaches subscribers and nothing is replayed to late subscribers, which is `PublishSubject` semantics. An `ErrorState` is logged rather than crashing the screen. `GetPointsState` still shows the actions dialog, and the username and balance states still bind their text. For the animation, a check that the pulsate disposable is active while pulsing and disposed after teardown would pin down the looping behaviour.